When the user-profile fetch gets an expired token and the server answers with an HTTP 401 status, the background worker fails without retrying. It only prints an exception, and the profile never refreshes until some later run. An HTTP 401 should refresh the token and retry the fetch, the same way a 401 reported inside the response body already does. The face-processing step also crashes if the embedding helper was never set up, and it should skip the face instead.

Right now `onResponse` goes straight to `response.body()`. For a non-2xx reply the body is null, so `new JSONObject(res)` throws and the catch only prints it. The token-refresh path runs only when a 2xx body carries `StatusCode` 401, so a real HTTP 401 never reaches it. I'll test `response.code() == 401` before touching the body. On a match I call `RefreshTokenService.refreshToken` with a listener that calls `fetchUserProfile()` again, then return. I'm reusing the exact pattern from the body-level branch instead of trying to merge the two checks, because that branch depends on parsed JSON, which doesn't exist here. The comments get reworded so they say which 401 each branch handles. Other non-2xx codes keep falling through to the existing throw-and-print path.

One thing to watch is looping. If the refresh succeeds but the server keeps answering 401, the fetch and refresh repeat with no limit. The body-level branch already behaves this way, and it probably needs a retry cap at some point.

Separately, `embeddingUtils.getFaceEmbedding` is called without checking `embeddingUtils`. If that helper is null, the face callback throws. I'll return early when it is null and skip that face. A test should mock a 401 response and verify that refresh is invoked and the fetch repeats. A second test should confirm a null `embeddingUtils` doesn't crash.